The download speed reported by the progress response body is wrong. Updates fire roughly every 20 ms, so it usually shows only the bytes read since the last update instead of a per-second rate. Listeners displaying speed need a true bytes-per-second figure.

Right now `diffTime` is computed as `(curTime - lastRefreshUiTime) / 1000`, which is whole seconds. Refreshes happen when at least 20 ms have passed or when `finalSum == total`, so the gap is almost always under a second. Integer division then gives 0, the zero guard bumps it to 1, and `networkSpeed` becomes simply `diffBytes`. With 8000 bytes in 40 ms, that reports 8000 instead of about 200000 bytes per second. The reported value is also not comparable across update intervals.

I'll keep `diffTime` in milliseconds and compute `diffBytes * 1000 / diffTime`. That keeps precision, since I multiply before dividing, and it stays integer arithmetic. The existing guard that raises 0 to 1 still covers the completion update arriving in the same millisecond. In that case the result reads as bytes in 1 ms scaled to a second, which is a spike but not a division by zero. Overflow from the multiply is not realistic for per-update byte counts.

A test should check that 8000 bytes over 40 ms yields 200000. I'll update the comment to match.